The withdraw-guide callback still calls float-window methods that no longer match the float window's API, and it passes a possibly-null drama id. The withdraw guide should again report its status and show the floating window when a reward is received, so this flow works once more.

In the award-success callback, the branch that reports guide status calls `showWithdrawGuide(2, 1, playActivity.dramaId)`. The test-4 branch calls `attachWithdrawGuide(playActivity)`. Both sit on the object returned by `DramaCommonWebView.getFloatWindow()`. Other callers of that float window are moving to a smaller set of names. The movie-ticket callback and the strong-net-earn callback now report with `reportStatus(type, flag, id)`, and showing goes through `show(activity)` or `showWithPayload`. This callback has to use the same calls, or it probably won't compile against the float window.

I'll switch the first branch to `reportStatus(2, 1, ...)` and the second to `show(playActivity)`. `reportStatus` seems to expect a non-null id, so `dramaId ?: ""` passes an empty string when the id is missing, as the ticket callback already does. The tracking calls around these stay the same. A test should check that each branch makes the matching float-window call, and that a null `dramaId` reaches it as an empty string.